Across the app, success callbacks that update the session user allocate a new User and then overwrite it right away with AppSession's stored user. The throwaway object is misleading and makes the code harder to read. Each site should obtain the session user directly, with behaviour unchanged.

In UserBasicInfoActivity, both onSuccessProfilePhotoUpdate and onSucessUpdateUserData declare `User user = new User()` and then reassign it from `AppSession.getInstance(...).getUser()`. The first object is never used. A comment even points out that it is thrown away. The same pattern appears in EditProfileFragment, PhotoUploadVerifyActivity, LinkAccountActivity, ProfileFragment, ProfileFragmentNew, CheckInHistoryFragment and HomeFragment, so I'll fix them all together. Fixing only one file would leave the confusion everywhere else.

The fix is to declare the variable directly from getUser(). I could instead use the dead allocation as a fallback when the session has no user. But that would change behaviour at sites that don't handle null today, so it doesn't belong in a pure cleanup. onSucessUpdateUserData already has its explicit `if (user == null) user = new User()`, and that stays. The photo-update path still depends on a stored user, so I'll shorten its comment to say just that and drop the outdated remark about the discarded object. Nothing observable changes, so existing tests of these callbacks should pass as they are.